The header and footer layout code picks its strip geometry by comparing the page format's orientation with bare numbers: 0, 1 and 2. Nobody can tell from reading it which branch is portrait, landscape or reverse landscape without looking up the API. I want these checks to read clearly and match the printing API's own meaning, with no change to where headers and footers land.

In HeaderTextLayout, the bounds computation tests `this.owner.pageFormat.getOrientation()` against 1 for portrait, 0 for landscape and 2 for reverse landscape. Each branch builds a Rectangle2D from the Paper's imageable values, swapping axes for the rotated cases. The comments beside each branch name the orientation, but the condition itself only carries a number, so a reader has to trust the comment. FooterTextLayout has the same three checks with the same literals.

I'll compare against PageFormat.PORTRAIT, PageFormat.LANDSCAPE and PageFormat.REVERSE_LANDSCAPE, importing java.awt.print.PageFormat in both files. As I understand the API, those constants are 1, 0 and 2, which matches the literals, so behaviour should stay the same. Re-checking them against the PageFormat docs is the one thing to confirm before relying on that. Adding a local enum or a helper method would only put another layer over constants the API already defines, so I'm not doing that. The branch bodies and the `doAssert` early returns stay as they are. Other files that compare orientations against literals probably need the same treatment and still need a look. A test should pin down the bounds for each of the three orientations on a known Paper, for both header and footer, so that any mismatch in the constants shows up at once.